The order-completion delivery tab still resolves colours and packs its arguments and activity results through helpers whose names are unclear and say nothing about what they do. That makes the screen hard to read and maintain, and it does not match the sibling dialogs being cleaned up alongside it. The tab should use the ordinary AndroidX colour lookup and Parceler wrapping directly. Its apartment/office error should be raised the same way the view contract defines it. User-visible behaviour must not change: promo colours, argument passing, the online-payment result and the error display.

TabDeliveryFragment uses two helpers with unclear names. `e_2.b(context, colorRes)` turns a colour resource into an int for `tvPromoCodeResult` in both the promo-error and promo-activated paths. `c3.b(...)` and `c3.a(...)` wrap and unwrap model objects in a Parcelable. They carry the Customer and BonusUser in `newInstance`, read them back in `onCreate`, and unwrap the CheckOnlinePaymentResponse delivered in `onActivityResult`. From the way they are called, they are plainly colour resolution and Parceler wrap/unwrap, so I can name them for what they are: `ContextCompat.getColor` and `Parcels.wrap`/`Parcels.unwrap`. The other screens in this batch get the same treatment, including OrderDetailsBottomDialog, the gift view holder binding and the new address and terminal dialogs. Keeping this fragment on the old names would leave the codebase split for no benefit.

The swap is mechanical. `Parcels.unwrap` is generic, so assigning to `userProfile`, `BonusUser obj2` and `CheckOnlinePaymentResponse response` infers the type as the old call did, and no casts are needed. The bundle keys stay exactly as they are: "object", "id", "q_id" and "object2". A bundle written by `newInstance` therefore reads back the same way in `onCreate`. The Intent extra "object" in the payment result also stays the same. The surrounding logic is left alone. That includes the guard that reads arguments only when a profile is present, and the calls to `presenter.setBonusUser` and `orderCreatedSuccessfully`. I am not reshaping that flow here; this is a naming and API cleanup.

On nulls, I am not adding handling. `Parcels.unwrap` of a null Parcelable should return null. `newInstance` can probably receive a null `loyaltyBonus`. Whether `Parcels.wrap(null)` produces something that unwraps to null needs a quick check, because `obj2.getBonus()` is called right after unwrapping. The same goes for `getContext()` in the colour lookups. `ContextCompat.getColor` dereferences the context just as the old helper presumably did, so any lifecycle question there is unchanged by this work.

The other change is `showApartmentOfficeErr`. Today it delegates to the static `TabFinishOrderViewUpdates.showApartmentOfficeError(this)`. I would rather call the view interface's own default, `TabFinishOrderView.super.showApartmentOfficeErr()`, so the contract owns the behaviour instead of a side utility. That only works if TabFinishOrderView is the interface the fragment implements and declares a default method with that body. I still need to confirm that the default does what the static helper does, namely showing the error on the apartment/office field.

Elsewhere, I should search for remaining references to `e_2` and `c3` in other files. I also need to see whether the `TabFinishOrderViewUpdates` import is still used in this fragment; if not, it can go in a follow-up. The `androidx.core` and Parceler dependencies must already be on the classpath, which is likely since the sibling screens use them.

For tests, I want a round trip through `newInstance` and `onCreate` that checks the profile, the order count, the order type id and the bonus value survive. A result-intent test should feed a wrapped CheckOnlinePaymentResponse to `onActivityResult` and cover both the success and failure branches. Assertions on the promo result text colour should expect red on error and available_to_select on activation. Finally, a check that `showApartmentOfficeErr` still surfaces the error.